The video-making screen does not build against the current support, Material, Fragment and Glide libraries. Many calls in it use names those libraries do not expose, and the native ad loader call no longer matches the loader. It also misbehaves at runtime. Template files are looked up under the device id instead of the app's storage folder. A second export in the same session can skip the audio merge. The text-item row is shown or hidden from a background thread. The screen should compile and export reliably every time, without crashing.

Right now this activity drives its bottom sheets through `W0(...)` and `J0(false)`. It builds fragment transactions with `.b`, `.g` and `.h`, pops the back stack with `Y0()`, and sets up the action bar with `o(false)` and `m(true)`. It loads the watermark GIF with Glide's `n()` and the thumbnails with `b3.i_2().Z(...)` and `e3.d_2(...)`. It also calls `ResourcesCompat.h` and `ResourcesCompat.d`. I can't say what these short names are meant to be. What I can say is that the public APIs are `setState`, `setDraggable`, `add`/`addToBackStack`/`commit`, `popBackStack`, `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, `asGif`, `RequestOptions().override`, `ObjectKey`, `getFont` and `getColor`. I'll move every call site to those names. That means importing `RequestOptions` and `ObjectKey` and dropping the old `picker.ImagePicker` import. The other activities are getting the same treatment, so the naming stays consistent across screens.

The native ad helper is now called with `loadAd` and not `loadNativeAd`. The downloaded-video pager uses the same new name. I'll switch `loadNativeAd(LinearLayout)` here to it and keep the `NativeAdCallback` shape unchanged. In `onActivityResult`, the result paths for request code 23 will be read through `r3.a_2.f(data)` instead of `ImagePicker.getResultPaths(data)`. It's unclear what that helper is, so I still need to check that it returns the same list of paths the picker produced. The null and size checks around it stay as they are.

Beyond compiling, three behaviours are wrong. `getBaseFolderPath` returns `getDeviceId() + File.separator`. The javadoc says callers build paths like base + id + "/python.json", so those paths point at a folder named after the device id rather than at the app's storage. I'll use `getAppPath()` there. The second problem is the export entry point: it shows the progress dialog and calls `runMergeCommand()` without resetting `audioMerged`. After one completed export the flag probably stays true, so the next run would skip or misroute the audio step. Resetting it to false right before the merge starts fixes that for every run. I prefer this to resetting it in the completion or cancel paths, because those paths are easier to miss.

Third, the template JSON is parsed in a block that probably runs off the main thread. Inside it, `textItemLayout.setVisibility` is called directly for both the "texts present" and "texts absent" branches, and touching a view from a worker thread can throw. I'll post just those two visibility changes with `runOnUiThread`. `textItems` is still filled inside the worker. I could move the whole parse onto the UI thread, but that would block it for no gain.

Some remaining short names need a look: `player.a0()`, `playerView.w()`, `d_2.o`/`d_2.p` and `zm.a_2`. They don't block this work, but I shouldn't assume they match the current library either. The thumbnail load keeps the `lastModified` signature, so an image rewritten at the same path after cropping still refreshes.

For tests, I want a few things pinned down. Two exports in a row should both run the audio merge, which shows `audioMerged` starts false each time. `getBaseFolderPath` should resolve under the app path and not the device id. Loading a template with and without a "texts" array should toggle the text row without a thread exception. Each bottom sheet should open and close through `setState`, and the progress sheet should not be draggable. Replacing and re-cropping an image should update its thumbnail. The text editor fragment should push onto the back stack and pop off it cleanly.